When saving a note in the note editor fails, because updating, annotating another note or creating a new one hits a network error, the editor still shows the success toast and closes. The user loses the text and is told it was saved. On failure the error should be shown and the editor should stay open.

Each of the three save paths observes a LiveData from v_2.J0 (a note update, createAnnotation via CreateNoteForAnotherReq, and createNote via CreateNoteReq). The observer does not check the emitted value. As the comment says, it always calls ToastHelper.showDefault(), then notifySaved(it), then dismiss(). A failed request therefore looks like a success. Callers of notifySaved probably get a failure object passed as if it were a saved note. The fix is small: at the top of each observer, check whether the value is an app.network.Failure. If it is, call handleFailure with an empty block so the error message is shown, and return before the toast, notifySaved and dismiss.

I am keeping the check inline in all three observers rather than pulling out a shared helper. The three blocks are already duplicated, and this keeps the edit local. I still need to confirm that handleFailure itself shows the message and what it returns inside return@observe. A test should make each endpoint fail and check that no default toast appears, notifySaved is not called and the dialog stays open, and that success still behaves as before.